On the share screen, a confirmation dialog pops up by itself half a second after the screen opens. Neither of its buttons closes it; each one only bounces the other button. Meanwhile the delete button removes the shared file and leaves immediately, with no confirmation. The dialog should appear only when the user taps delete. "No" should close it and keep the file. "Yes" should delete the file and return to the list. This prevents accidental deletion and removes the unexplained popup.

Right now onCreate posts a delayed Runnable through a Handler on the main looper, which shows confirmDialog 500 ms after the screen opens, no matter what the user has done. Inside the dialog, btnNo starts bounceAnimation on btnYes and btnYes starts it on btnNo, so the only way out is the back key, since the dialog is cancelable. The delete button's click listener bounces itself and then calls deleteSharedFile(sharePath) and finish() straight away. So the confirmation and the destructive action exist, but they are not connected to each other.

The fix is to connect them. The delete button should start its bounce and then show confirmDialog instead of deleting. btnNo only dismisses the dialog. btnYes dismisses the dialog, calls deleteSharedFile(sharePath), and then finish(). I'll remove the postDelayed block completely and drop the Handler import along with it. I'm keeping the delete logic where it is, just moved behind the confirmation; whether deleteMediaFile should also run is a separate question.

Edge cases: pressing back still cancels the dialog without deleting anything, which is the right behaviour. I dismiss before finishing so the window doesn't leak when the activity is destroyed. The layout text for R.id.no and R.id.yes probably needs checking so the labels match the new meaning. A test should confirm three things: nothing shows on launch, tapping delete shows the dialog, and "no" leaves the file and the activity intact. It should also confirm that "yes" removes the file and finishes the activity.